The Robolectric test helpers cover the VPN builder's native calls, LocalSocket and the "AndroidCAStore" key store, but nothing answers for "AndroidKeyStore". The secure credential storage module gets its encryption key from the Android key store, so under the JVM it has no key to use and cannot be unit-tested. We want a test-side "AndroidKeyStore" that can generate and hold an AES key under the alias the app asks for. Then a test can check that credentials round-trip, are not kept in plain text in shared preferences, and that only the allowed keys are accepted.

This file already gives Robolectric the Android host pieces it lacks. There are shadows for the VPN builder's native calls, a LocalSocket over java.nio UNIX-domain channels, and an "AndroidCAStore" KeyStoreSpi that shows the JVM's cacerts under "system:" aliases. There is also an installProvider helper that registers a Provider from (type, algorithm, factory) triples. The new device-modules test calls that helper with a KeyStore named "AndroidKeyStore" and a KeyGenerator for "AES". After that it expects SecureStorageModule to set, get and remove "session.loginToken". It also expects the raw token never to appear in the "xfx.credentials" shared preferences. So I need two SPIs for that call to point at.

The cause is plain: the JVM has no "AndroidKeyStore" provider. The storage module probably asks for a KeyGenerator with a KeyGenParameterSpec and later reads the key back by alias from KeyStore.getInstance("AndroidKeyStore"). Both halves have to share state. I'll keep the keys in a companion-object ConcurrentHashMap on the KeyStoreSpi, and the generator will write into that same map. A fresh KeyStore instance can then find a key that an earlier generate call made. The test needs this, because it fetches a second module instance through the package and expects to read "login-1" back.

I could reuse the "AndroidCAStore" approach and back the store with a real JVM KeyStore such as PKCS12. But that needs passwords and a stream on load, and it can't hold the key that the generator makes unless I also wire up that code path. A plain map is smaller and does exactly what the module needs. Everything the module probably doesn't touch will throw UnsupportedOperationException or return null or false: certificate entries, the byte-array key entry, store, and creation dates. That way an unexpected use fails loudly and is not silently faked.

For the generator, I take the KeyGenParameterSpec in engineInit(params, random). I read its keySize and keystoreAlias and make a real AES key from "SunJCE". I name SunJCE explicitly because a plain getInstance("AES") could come back to my own provider once it is installed. The other two engineInit forms throw, because Android's keystore generator also needs a spec. One edge case: if keySize is left unset in the spec it is probably -1, and the SunJCE init would reject it. I'll watch for that in the module. The cast to KeyGenParameterSpec depends on Robolectric's android.jar having that class, so the import should resolve there.

The map is static, so keys outlive a single test. That is fine for one test class, since aliases are fixed. If other tests start to depend on a fresh key, a clear step would be needed. engineLoad does nothing, which matches how the module probably calls load(null). The header comment should also mention "AndroidKeyStore".

The test should pin down several things. A stored credential must come back through a new module instance. The plain value must not be written to shared preferences. Remove must clear it, so a later get gives null. A key outside the allowed set must be rejected with "INVALID_KEY". Those checks sit in the other test. This file only has to make them runnable.